The registration and profile-editing screens pass a bare number, 4, as the level argument to Logger.log. A reader cannot tell which log level that means without looking it up, and it is easy to pick the wrong number by mistake. These calls should state their level by name, using the standard Android log level, so the code reads clearly and stays consistent with platform conventions. Logging behaviour should stay exactly as it is today: the same messages at the same level, and no other change to what the screens do.

RegisterAct logs in several places through Logger.log(4, ...). These include the account extracted from the intent extras, the errors caught while filling the form and parsing the birth date, the file path when image rotation fails, the Facebook token expiry in the dialog listener's onComplete, and the session state in SessionStatusCallback.call. EditProfileAct has the same pattern in its image-rotation catch block. The literal 4 is a magic number. Its meaning depends on the reader knowing the Android level numbering.

In android.util.Log the constant INFO is 4, so replacing the literal with Log.INFO produces identical values at runtime. That is the reason to reuse the platform constant and not declare a new one in Logger or elsewhere. It needs no new API, and the names match what Android developers already know. I probably should not change the levels while I'm at it. Several of these messages are error paths logged at info level, and an error level would arguably fit them better. But changing the level changes what gets filtered and shown, which is a behaviour change and not the clarification asked for here. Each call site keeps its current severity.

Each file needs an import of android.util.Log. I need to watch for clashes: if either class already imports a different Log, or has a field or class named Log, the reference would be ambiguous. The import lists and member names need to be checked for that. Logger's own signature apparently takes an int level, so passing Log.INFO compiles without any adaptation. I still want to check how Logger maps that int, to be sure it treats 4 the way Log does and not by some private scheme. If it used its own scale, the named constant would mislead readers even though the value is the same.

Because the value is unchanged, no behaviour needs a new test. A quick check is enough: run registration with a Facebook account, and trigger the avatar rotation fallback in both screens. The same messages should then appear at the same level in logcat.